Every ad and every ad controller carries the same identity: its chain step, load method, ad type, platform, the amber app and placement ids, the platform's app and placement ids, the request's unique id, and an analytics adapter. Today the ad base and the controller base each declare all of it and each write the same getters. The two copies can drift apart, for example in how the analytics adapter is built or what the unique id setter does. I want this identity to be defined once and shared by ads and controllers, with their public behaviour unchanged.

Right now AbstractAd implements IAd and IAdAnalytics. It holds the context, step, load method, type id, platform id, amber app and placement ids, sdk app and placement ids, a protected AdEventAnalyticsAdapter and a private unique id. It exposes getters for these, a setUniqueId, and a toString that prints platform, type, step and placement. AbstractAdController repeats nearly all of those fields and the analytics and unique-id accessors. The only differences are that its adapter is private final and that it stores the application context as mContext while keeping the caller's context in a WeakReference. Everything either class does beyond that (initAd, loadAd, destroyAd and the destroyed flag on one side, the listener delegate and the next controller on the other) is separate from the identity.

I'll pull the identity into one abstract base, AdIdentity, that implements IAd and IAdAnalytics, and have both classes extend it. AbstractAd keeps only mDestroyed and its lifecycle. AbstractAdController keeps mActivityContext, mAdListenerAdapter and mNextAdController and passes context.getApplicationContext() to the super constructor. I prefer a shared superclass to a helper object held by composition. Subclasses on both sides read mAdStep, mSdkPlacementId and the other fields directly as protected fields, so a superclass keeps every one of those reads compiling without touching the network-specific classes. The base also gets a getAmberAppId, since the field was stored without a getter on either side.

There is one real behaviour shift to weigh. The controller currently builds its AdEventAnalyticsAdapter from the raw context it was given, usually the Activity. In the shared base the adapter is built from whatever context reaches the super constructor, which for controllers becomes the application context. That seems like the better choice, since it avoids keeping an Activity alive through analytics, but I should check that the adapter does nothing that needs an Activity. A second point: the adapter is constructed with `this` inside the base constructor, before the subclass fields are set. That matches today for ads, because the old ad constructor also did it, but the old controller constructor built the adapter only after mActivityContext and mAdListenerAdapter were set, so the adapter's constructor still needs a look to make sure it doesn't call back into subclass state.

Other things to check: IAdController probably declares setUniqueId, which the inherited public method still satisfies. Controllers now also inherit toString, so any controller logging that relied on Object's default output changes. Any subclass that wrote to mAnalyticsAdapter in the ad hierarchy still can, because it stays protected and non-final. The AdMob and Facebook creators dropping their null and no-op stubs is related cleanup, but it depends on the platform creator base providing defaults, which I need to confirm.

A test should build one ad and one controller with the same arguments and check that every identity getter returns what was passed in. It should also check that the controller's mContext is the application context while mActivityContext still points to the original context, that the analytics adapter is non-null, that the unique id round-trips through its setter and getter, and that toString keeps the platform, type, step, placement format.